The fields on the base event class have names that do not match the values they actually carry. Anyone reading the class, the builder that feeds it, or code that reads an event's public start-time field is likely to be misled about what each value means. Please rename these fields throughout so each name describes its contents. Events must still serialize to exactly the same JSON keys and values as they do now, because existing consumers depend on that output.

Right now BaseEvent holds a String `name`, longs `startTime`, `endTime`, `userId` and `sessionId`, plus `sequence`, `type` and `properties`. The constructor copies each one from EventBuilder, and toJson writes them under keys looked up by index in the encoded STRINGS table. I leave that table unread. The key order and indices are what fix the wire format, so they stay exactly as they are. Only the Java identifiers change: the string becomes `sessionId`, `startTime` becomes `timestamp`, `endTime` becomes `elapsedTime`, `userId` becomes `processId`, and the old long `sessionId` becomes `trackerStart`.

I could rename the JSON keys as well, but that would break whatever reads the output. A pure identifier rename keeps the format unchanged. The one trap is the name clash. The string field takes over the identifier `sessionId`, so the old long `sessionId` has to be renamed in the same step, in both this class and the builder. Otherwise the two types collide, or a long ends up in a String slot. The null/empty guard that decides whether STRINGS[1] is written stays the same, just pointed at the renamed string field.

Other code also has to change. EventBuilder's fields and setters need the same renames. `startTime` is public, so any callers reading `event.startTime` need to move to `timestamp`. Subclasses implementing fillFields probably don't touch these fields, but that still needs a look. A test should build an event with distinct values in every field and assert that toJson produces the same key-to-value mapping as before. It should also check that the STRINGS[1] key is left out when the string is null or empty.